In the parts detail screen's click handler, the intent that opens route planning when the address text is tapped is called `intent6`. That name says nothing about what it is for, so the handler is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

In `onClick`, the `R.id.txv_address` case builds an intent for `RoutePlanDrivedActivity` and puts `LAT`, `LON` and `NAME` extras on it. The variable is named `intent6`, which follows the numbered pattern of the neighbouring cases (`intent7` is next). The number carries no meaning, so a reader has to scan the `putExtra` calls to learn this case launches route planning. Renaming it to `routeIntent` makes the purpose clear at the declaration, and the name is also used for the extras and for `startActivity`.

I'm only renaming this one variable. I'm not renumbering or renaming the other cases; `payIntent` above shows that descriptive names already appear in the file, and those cases can be handled separately. The extras' keys, their values (the nullable `latitude`/`longitude` strings and the title text) and the existing comment all stay the same. Since the variable is local to this case, nothing else needs to change. There is no behaviour to test, and it only needs to compile cleanly.